When InvFillOn is turned off in the config, players who run the gear command get no armour and no sword. The filler is the only optional part, so armour and the sword should always be given whatever InvFillOn is set to, so the kit stays usable.

Right now the handler clears the slots with empty. It then checks getConfig().getBoolean("InvFillOn"), and only inside that branch does it fill the slots with fill, set the chestplate, boots, helmet and leggings, and put the sword in slot 0. So with InvFillOn false, none of that happens. The comment above the check says armour and the sword come only when filling is on, but that looks like an accident of scope rather than a choice: the other optional items, food under GiveFood for example, each have their own flag.

I'll leave the fill loop inside the InvFillOn branch and move the armour and sword calls out, after it. I'll also rewrite the comment. The order still matters: the filler has to go in before the sword so slot 0 ends up holding the sword and not filler, and food and the other items still come after. A test should check that with InvFillOn false the player has all four armour pieces and the sword in slot 0, and that with it true slot 0 holds the sword, not the filler.